The service-image picker in RetireAddServiceActivity hardcodes the 9-image limit in two places: the picker's maximum selection and the check that brings back the add tile. These must agree. Otherwise changing one lets the picker and the grid disagree about how many images a service can have.

Right now the picker is opened with a literal 9 as its max-selection argument, next to 25600 and 0. In the result handler, `result.size < 9` decides whether a blank ServiceUploadBean(LocalMedia(), null) add tile is inserted at index 0 before imgAdapter.setData(result). Both numbers mean the same thing but nothing ties them together. If someone raises one and forgets the other, the grid could show an add tile once the picker cap is hit, or hide it too early.

I'll point both uses at a single SERVICE_MAX_IMG in RetireConstants, in the same utils package this file already imports from. I'm choosing that over a private val in the activity because other screens probably want the same cap. That constant needs to exist with the value 9 so behaviour doesn't change. The strict less-than stays, so at exactly the cap no add tile appears. A test should pin down that with the cap number of images selected there is no add tile, and with one fewer there is.